Scripture reference lookups in the verse list go wrong in two cases. If loading the word list fails, the search still runs over verses that were never loaded. If a reference sorts past the last verse, the code reads a position beyond the list. Both cases should report "not found" cleanly, not produce garbage or crash.

In the first method, LoadWords fills hasError, but nothing checks it. The binary search then runs over fTheVerses even though loading may have failed. The fix is to return false as soon as hasError.Value is true, since a failed load means no verse can honestly be found. In the second routine, VsRefFound gives back an insertion position in thePos. A reference greater than every stored verse probably yields fNVerses + 1. That position goes straight to fTheVerses.GetBkVsAtIndex, which then reads past the end of the list.

I'll guard the value instead of clamping it. When thePos.Value > fNVerses, I set ident.Value to false and free theVsRef. The normal path has its own cleanup further down, so this early return has to free theVsRef itself. I leave thePos holding the past-end position, because callers may need it as an insertion point. Tests should cover a reference after the last verse, a reference equal to the last verse, and a list whose load fails.